When a motion alarm is cleared, the code that resets the stored "motion" flag reaches device storage through the gateway object. Storage access should go through the app's shared storage handler, the same way as in the other alarm screens. That way clearing an alarm no longer depends on the gateway for persistence.

Right now the clear path in MotionAlarm stops the ringtone if one is playing. It then loads the device with gateway.getDeviceStorage().getDevice(deviceId), parses its state JSON, sets "motion" to false, and writes it back with gateway.getDeviceStorage().modifyDevice. The gas, fire and IVF alarm screens are moving to StorageHandler.getInstance().getDeviceStorage(). Leaving this one on the gateway would split storage access between two routes. So I'm switching both the read and the write to the singleton and importing StorageHandler. I'm not caching the storage in a field, to keep this in step with the sibling screens.

Behaviour should stay the same. The device must still be present in storage with a state string. A JSONException is still only logged. Whether anything else in AlarmActivity still needs `gateway` needs a look. A test should confirm that clearing writes motion=false through the shared device storage, and that the flag stays unchanged when the state JSON is malformed.